The float window tests simulate drags in two different ways. Some tests call a helper that can only drag a view straight down. Others spell out the full down, move and up touch sequence inline whenever they need a horizontal drag, once for the "again" window and twice in the speed-tool test. This duplication makes the tests noisy and easy to get subtly wrong: a changed start point or a missing UP event would go unnoticed. I want every drag in these tests to go through one shared gesture that can move in any direction, with each test's behaviour unchanged.

Today the test class has a private helper, dragTo(View ball, int dy). It sends ACTION_DOWN at (10, 10), ACTION_MOVE at (10, 10 + dy) and ACTION_UP at the same point. It only moves vertically, so tests that need a sideways drag write the three touch calls inline. In the "again" window test the inline calls start at (10, 10) and move by middle - right. In the speed-tool test, however, the tool drag starts at (5, 5), and the ball drag goes from (10, 10) to (60, 10). The inline blocks repeat the helper's pattern with different literals, and that is exactly the kind of drift I want to get rid of.

The cause is simply that the helper's signature is too narrow. I will generalise it into dragBy(View view, int dx, int dy), which keeps the (10, 10) anchor and applies both offsets to the move and up events. I also considered adding a separate horizontal helper next to dragTo. That would keep two near-identical methods and still not cover diagonal moves. A single two-axis helper is simpler, and the old vertical call sites become dragBy(x, 0, dy) with no loss of meaning. The doc comment should also stop saying "the ball" and "straight down", since the helper now handles the speed tool and other float windows too.

Edge cases: the speed-tool drag moves from a start point of (5, 5) to (10, 10). The test only cares about the delta, width, which pushes the tool past the right edge so it docks. Shifting the start by five pixels leaves the delta the same, so the docking assertion, width minus the tool's getSize(), should still hold. That assumes the drag logic reacts to movement relative to ACTION_DOWN rather than absolute coordinates, which is probably the case given how the existing helper is already used. The ball drag of 50 pixels matches the old 10 to 60 move exactly. The "again" drag keeps the same start and the same delta, middle - right.

Every existing dragTo caller has to switch over. There is the hide-confirmation flow on the ball, which is dragged by bottom three times. There is also the final drag of the "again" window by the screen height before hideFloat. No other file uses the helper, because it is private.

No new test is needed. The existing assertions already pin the behaviour: the "again" window's x stays at right after the drag toward the middle, the hide popup appears or is suppressed after the downward drags, and the tool docks by its own size. If any of these start failing after the refactor, it would mean the start-point change mattered, and I would look at that before blaming the helper.